The invite path on the earn-more screen has no test coverage. Nothing checks that tapping the invite entry brings up the invite options, or that choosing those options opens the screen for sending invite messages. A broken hand-off there would go unnoticed, so a regression check is wanted.

EarnMoreTest already drives the earn-more fragment through a ShopFragmentHost built by earnMore(). Its existing tests check the task-completion dialog text and that the stored app package is cleared afterwards. Nothing exercises earnmore_invite_click. From the layout ids, that click probably opens an intermediate dialog or panel holding btn_invite_options, which in turn should start the Invite activity in com.dorletra.appchallenge. I'll add one test that walks that chain end to end rather than asserting on the intermediate UI. The intermediate UI could change shape, but what matters to a user is landing on the invite screen.

There is an ordering detail. The options view is probably shown by a posted action or a dialog, so I need to idle the main Looper after the first click, before looking up btn_invite_options on the host. Then I assert on the class name of the next started activity's component through shadowOf(host). That pins down the destination without depending on intent extras.